FastRestTemplate gets Date fields and non-ASCII text wrong. A Date posted as JSON does not come out in the "yyyy-MM-dd HH:mm:ss" pattern that the helper's own converter is set up with. A JSON reply carrying a date in that pattern does not read back into a Date. And a text reply that declares no charset comes back with Chinese characters garbled. I want JSON Dates written and read in that pattern both ways, and Strings handled as UTF-8, the same as the other FastRestTemplate in the rpc package.

Today the RestTemplate is built with the builder's default converters, and our customised Jackson converter is added after them. That converter has its own ObjectMapper with the Date pattern and the extra media types. Converters are tried in order, so for plain application/json the default MappingJackson2HttpMessageConverter always wins. Date fields are therefore written and read with default Jackson settings, and ours only handles what the defaults refuse. Strings are a separate problem. The default StringHttpMessageConverter falls back to ISO-8859-1 when no charset is given, so a text/plain body without a charset, such as one echoing "名字":"赵六", decodes wrongly.

I will build with the defaults, take the RestTemplate's converter list, and put our converter just before the default Jackson converter. Our converter then handles JSON first, and the defaults still cover everything else. Replacing the whole list would mean restating every default, so I am not doing that. I also put a UTF-8 StringHttpMessageConverter at index 0, so String reads and writes use UTF-8 before anything else gets a turn. Because our converter also claims text/plain and text/html, the string converter must come before it. Otherwise String.class responses could be routed through Jackson. The lookup of the default Jackson converter calls get() on the Optional, so it assumes Jackson is among the defaults. That is probably true here, since Jackson is imported.

The tests should pin down four things. A text/plain echo with no charset keeps the Chinese JSON body intact. Posting an object with a Date sends {"when":"2024-05-06 07:08:09"}. An application/json reply in that format reads back into the same Date. The existing String calls keep their behaviour.